Labels and names that contain XML markup characters such as '&' or '<' do not reliably survive the app's XML dumps and backups. A key label, phrase label or passkey name typed with these characters should be stored, listed and restored exactly as typed.

The DB class builds its XML by concatenating values straight into elements and attributes. In dict2XML, the row dumps and the USB key dumps, values go in unescaped. The parser's sanitiser turns every '&' into "&amp;", which only rescues a bare ampersand. A raw '<' in a value still makes the document malformed. The fix is to escape the values when they are written, using TextUtils.htmlEncode, rather than doing more repair at parse time. Once writing escapes, the sanitiser has to stop double-escaping. It should only touch an '&' that does not already start a named or numeric entity, so older unescaped data still parses.

Most of the tests live with other screens. In this key test I am changing the renamed label to "Desk & Co <2>". The test then checks that read_label returns it unchanged, that it still toggles ignore mode, and that the list row is found by that text after resume.